Opening the plan detail screen from the reservation list (and from other screens too) is supposed to reuse an existing plan detail screen. Instead it keeps stacking new copies. The check never finds the existing screen, so back navigation fills up with duplicates and results never reach the screen that is already open.

In ReservationListFragment, the code looks up TAG_FRAGMENT_PLAN_DETAIL with findFragmentByTag before opening plan detail. If the lookup returns nothing, it calls replaceMainContainer. That helper replaces R.id.main_container without a fragment tag, and its `tag` parameter goes only to addToBackStack as the back-stack name. So the PlanDetailFragment never gets registered under TAG_FRAGMENT_PLAN_DETAIL, the lookup fails every time, and each call pushes another copy. ReservationDetailFragment, SavedSpotMapFragment, ArticleDetailFragment, MapTopFragment, SpotDetailFragment and SpotSearchFragment make the same check and have the same omission, so all of them need the tag passed to replace.

I'll add a separate `fragmentTag` parameter to replaceMainContainer. The existing `tag` already means the back-stack name, and other callers may rely on that, so I won't reuse it. Only the plan-detail call passes the new parameter. The constant and the string literal used in the other files should probably hold the same value, and that still needs checking. A test should open plan detail twice and check that the second call finds the existing fragment and takes the fragment-result path rather than adding to the back stack.